Casts that do nothing clutter the charting code. Examples are figure renderers cast to InteractiveItem and models cast to Figure2 where the calls already return those types. They make the code noisy and draw compiler warnings. They should go across the code base, with no change in behaviour.

In DrawableArea, loadFromModel casts the result of figureModel.createRenderer(this) to InteractiveItem. figuresAdded casts this.model.getFigure(key) to Figure2 and model.createRenderer(this) to InteractiveItem. These casts can only be dropped if those methods return those types or subtypes of them. That probably holds now, since related classes such as the selection actions and ActionController drop the same kind of cast on getGraphs, getFigures and getDataSource. Before I delete each cast I still need to check the declared return types of createRenderer and getFigure. If either returned a supertype, the code would stop compiling, so the compiler confirms each removal.

The null checks and warning logs after each call are untouched, so how a null renderer or a missing model is handled does not change. The explicit (InteractiveItem) cast on figureMap.get(key) stays, because that map is probably not typed to give that value. There is nothing new at runtime for a test to pin down. A clean build, plus the existing load and figure-added paths still rendering figures, is enough.